The parameters of DeviceInfoParser's public methods have meaningless names like "str". This makes getChildText, parseDeviceList and parseDeviceInfo harder to read and to call correctly. A reader cannot tell which string is the XML payload to parse and which is the name of an element being looked up. The same cleanup is under way in neighbouring classes. Give these parameters names that say what they hold. Behaviour must not change at all: same parsing, same results, same fallbacks for null or empty input, and same public method names and signatures apart from the parameter names.

Today getChildText(XmlNode, String str) uses its string argument as the key for attributes.indexOf with XmlNameComparator.INSTANCE. So that string is a name being searched for. In parseDeviceList and parseDeviceInfo the string argument is checked for null or zero length. It is then re-encoded through UTF-8 into a StringReader and handed to the lazily created XmlParser. So there the string is a raw XML document. Calling both of them "str" hides that difference. The call sites read the same whether you pass a tag name or a whole response body.

I'm going with "name" for getChildText and "xml" for the two parse methods. These describe what the code actually does with the values. I'm not restructuring anything. The odd round-trip through getBytes and new String, and the casts on xmlParser.getValue(), could be tidied, but that would go beyond a pure rename and could subtly alter behaviour. The sibling changes in SendKeyPressCoroutine, VideoSniffer and ShowResultCoroutine follow the same pattern of renaming parameters without touching logic, and I want this file to match.

Every use inside each method body has to be renamed consistently. That covers the null and length guard and the parse call in both parse methods, and the indexOf call in getChildText. A missed occurrence would fail to compile, so the compiler is the main check here. Parameter names aren't part of the JVM call signature, and Kotlin callers cannot pass named arguments to a Java method, so no caller depends on them. Existing tests should pass unchanged. A test worth keeping would cover null and empty input to both parse methods and a missing attribute in getChildText, confirming the outputs are the same as before.